The profile-match callback and the advertising title callback don't line up with the view models that now own that state. The match response should reach the job map screen's view model, and the HTML title should land in the field the advertising screen actually displays. Otherwise the title stays blank and match status never updates.

In LambdaCallbackWrapper.invoke, kind 0 casts target to ProfileMatchViewModel. It then logs the response body when the call succeeds and requests match status whether or not it succeeded. The job map profile-match request is now driven from JobMapViewModel, so that cast points at the wrong class and would fail at runtime. I am changing the cast to JobMapViewModel and importing jobmap.JobMapViewModel. The rest of that branch still needs a look to confirm the methods it calls exist on JobMapViewModel.

The else branch parses the HTML string with Html.fromHtml in FROM_HTML_MODE_LEGACY mode and sets it on viewModel.titleText. AdvertisingViewModel's bound observable for this is titleText5, so the value goes there instead. A related file is moving away from opaque accessors toward named ones, but this is not part of that cleanup. A test should confirm two things: kind 0 still asks for match status on a failed response, and the advertising branch fills titleText5.